When the MyCard purchase screen reads the server's reply, a response that lacks `sandBoxMode` or `authCode` is treated as a failure even when the result code already explains what happened. The Base64 decoding of server replies is also repeated by hand across the SDK's activities. Replies should be decoded the same way everywhere, and the purchase flow should act on the returned code rather than failing on fields that aren't needed.

Both response handlers in MycardPurchaseActivity decode the body themselves with `new String(Base64.decode(response, Base64.DEFAULT))`. That turns the bytes into text with the platform default charset. In the purchase-item callback nothing around it catches a malformed body. The first handler then calls `getString` for `sandBoxMode` and `authCode`, which throws `JSONException` when either key is missing. So a reply with code not equal to "1" and no auth code probably lands in the exception path instead of the normal failure branch.

I'll send both call sites through `JMFSDKUtil.decodeBase64`. The other activities and LoginHelper share the same inline pattern, so charset and error handling get settled in one place. With that, the `android.util.Base64` import can go here. For the two optional fields I'll switch to `optString`, which yields an empty string when they are absent, while `code` and `msg` stay on `getString`, although the logic depends only on `code`.

One case still needs a look: code "1" with an empty `_authCode` would now start the MyCard SDK with a blank code instead of throwing. A test should pin down three things: a reply with code other than "1" and no `authCode` reaching the non-success branch, a normal reply still starting MyCard, and the purchase-finished callback receiving the same decoded text as before for a valid reply.